The download phase of the speed test is hard to drive from coroutine code. Fetching bytes from the down endpoint currently requires a dedicated worker object just so the read loop can check for cancellation. Callers in coroutines should be able to fetch a chunk of a chosen size straight from the engine and have it stop when their own scope is cancelled. The requested chunk size should also shrink while the server is throttling.

Right now `downloadBytes` is a plain blocking function in the companion. It takes a `DownloadWorker` only so the 64 KiB read loop can call `worker.context.ensureActive()` on each pass. That ties cancellation to a worker's context, not to whatever coroutine actually runs the download, and every caller has to build or hold such a worker. If I make `downloadBytes` `suspend`, the loop can use `coroutineContext.ensureActive()`, so cancelling the caller's scope aborts the read between chunks. The worker parameter then goes away. I keep `stop` and `activeCalls` because the loop still honours `stop`, and in-flight OkHttp calls probably still get cancelled through `activeCalls` from outside. I also add an instance-level `downloadChunk` that forwards `this` as the engine, so callers don't pass the engine to itself.

I want a shared `chunkSize` in the companion that starts at 8 MB and is halved while the server throttles, with a floor of 1 MB. The halving logic lives with whoever issues requests and still needs writing and checking there. I also need to check every caller that passes a `DownloadWorker`, and any Java caller, since a `suspend` function can't be called from Java the normal way. Tests should cover three things: cancelling the coroutine stops the byte count from growing, `stop` still ends the loop, and `chunkSize` never goes below the 1 MB floor.